Helpers for attaching callbacks to futures and for combining futures are spread across several near-duplicate utility classes. Callers should use one callback helper and a standard way to combine futures, so the duplicate helpers can be retired without changing when callbacks run.

Right now the feedback controller combines `fragmentCreateFuture` and `viewCreateFuture` through `FutureCallbacks.allAsList`. It stores the result in `backgroundCreateFutures` and attaches `ViewCreatedCallback` on the `BackgroundExecutor2` from the locator. Per the comment, that same combined future also gates `onActivityResult`. Elsewhere, callers attach callbacks through `FutureUtil` or `FutureUtils`, and those are moving to `FutureCallbacks.addCallback`. Combining futures is a general concern, not a callback concern, so I'm switching this call to Guava's `Futures.allAsList` and importing it. The callback registration stays on `FutureCallbacks`.

I still need to confirm that the local `allAsList` behaved like Guava's. That means it should fail as soon as either input fails, and not tolerate failures the way `successfulAsList` does. Otherwise `ViewCreatedCallback` and the `onActivityResult` gating would change. I also need to check that the declared type of `backgroundCreateFutures` accepts what Guava returns. A test should pin down three things: the callback fires on the background executor only after both futures complete, a failure in either one reaches the callback's failure path, and `onActivityResult` still waits on the combined future.